The plain-text input dialog currently treats its prefilled text as HTML. If the existing value contains characters such as "<", ">" or "&", or something that looks like a tag or entity, the field shows an interpreted or mangled version instead of exactly what the user typed earlier. Plain-text input dialogs should show the current value unchanged. The HTML-based dialog should keep parsing its text as before.

Right now createInputDialog always runs currentText through Html.fromHtml before putting it into the ClearableEditText and placing the cursor at the end. showInputDialog goes through the same helper, so a plain string like "a < b & c" gets interpreted as markup. The user then sees something other than what they saved. When they press OK, the callback probably gets that altered text back, so the value can drift a little every time it is edited. The existing comment even points out this behaviour.

I'll give createInputDialog an html parameter that defaults to true. The HTML path keeps its behaviour without touching its callers, and showInputDialog explicitly passes false. I could split the helper in two instead, but the only difference is one conversion step. With false, the raw String goes straight into setText, and setSelection uses its length, which is correct because nothing is transformed. The null check for currentText stays the same. I'll also update the comment. A test should check that showInputDialog with markup-like input shows it verbatim, with the cursor at the end, and that the HTML dialog still renders parsed text.